Stop sending world-wide variables to clients. Keep sending each player's own variables to that player on login. The sync message should carry only player data. The mod entry point's comments are also heavier than needed and should be trimmed.

Right now the login handler in the variables class sends two messages. One carries the player's capability and the other the overworld's MapVariables. MapVariables.syncData also broadcasts to every client whenever the server marks the data dirty. SyncMessage has a boolean that tells its handler which kind it holds. I am dropping world syncing, so SyncMessage carries only the player's NBT. The boolean and its int in the buffer go away, and syncData just marks the data dirty. Login uses ifPresent, so a player without the capability no longer gets a blank default sent. The client-side copy that MapVariables.get hands back probably still needs a look, since nothing fills it from the server now. A test should check that a player's values reach their client on login.

In the entry point I only touch comments. The class javadoc goes. It describes the registers, the packet channel and the queued work, and the code reads plainly enough without it. I replace the queueServerWork javadoc with a one-line `//` comment saying the action runs at the end of the server tick that counts its delay down to 0. That drops the worked example about a count of 1. registerMessage and queueServerWork keep their behaviour, so the delay semantics stay as before.